When a whip's normal attack sends out a qi line that actually hits an enemy, the whip takes no durability damage, so it can be used forever without wear. Heavy attacks already hurt targets, but the ranged normal line never costs anything. The wanted behaviour is that the first qi line that connects with a target costs the whip one point of durability, in line with how a melee weapon wears, and that a test covers this.

Today `WhipItem.performNormalAttack` returns true and spawns a `WeaponQiSlashEntity` that travels forward and damages whatever it meets. The damage happens later, inside the slash's own tick, not at the moment the attack fires. So nothing ties a connecting hit back to the stack in the player's hand, and the whip never wears. I want the wear applied when the slash first connects, not when it is thrown, because a line that misses should cost nothing. I also want it applied only once per line, even if it could touch more than one target. That means the slash probably needs to know its owner and which hand or stack fired it, and to keep a flag so the durability cost is charged only on the first hit. That logic lives in the slash entity or in `WhipItem`, not in this test file, and still needs a look.

The test places a zombie three blocks in front of a player who faces along +Z with a fresh whip. It calls `performNormalAttack` and then manually ticks every `WeaponQiSlashEntity` near the player up to ten times or until it is removed. It then checks two things: the zombie lost health, and the main-hand whip's damage value is exactly 1. Asserting exactly 1 pins down both that wear happens and that it is charged once, not once per tick or per contact.